The car detail screen builds its image-pager and car-image heights by boxing a number into a `Double` with the deprecated `new Double(...)` constructor and then unboxing it with `intValue()`. This happens in `onCreate` and again in several pre-draw listeners. It produces deprecation warnings and adds noise in code that is copied in many places. The price-formatting watchers also keep a pointless copy of the input string. I want these spots simplified so the screen builds cleanly on newer JDKs. The pager height, the image heights and the comma-grouped price text must come out exactly as they do now.

In `onCreate` the pager height is computed as `height = (phone_width * 2) / 3`. That value is wrapped in a `Double`, and `intValue()` produces `int_width`, which is then written to `params.height` and to `viewPager.getLayoutParams().height`. `height` already has to be an int, because it gets `double_width.intValue()` elsewhere and feeds layout params. So boxing it into a `Double` and unboxing it returns the same integer. I can drop `double_width` and `int_width` and assign `height` directly to both layout-param writes.

The pre-draw listeners on `carimage` appear three or four times with the same shape. Each one reads `getMeasuredWidth()`, sets `double_height = (phone_width * 2) / 3`, wraps it in `new Double(double_height)`, then stores `intValue()` into `height`. `Double.intValue()` is defined as a narrowing cast of the primitive value. That means `(int) double_height` gives the same result for every input, including truncation toward zero and the out-of-range and NaN cases, so a plain cast keeps the behaviour. `phone_width` is probably an int, so the division is integer division before it is widened into `double_height`. That does not change either. I'm choosing not to restructure these blocks or pull them into a shared helper. The goal is to remove the deprecated constructor with no risk, and each listener sits inside a different adapter or callback. Merging them would widen the change beyond a mechanical cleanup.

The price `TextWatcher`s, also repeated several times, do `String str = userInput;` and then reverse `str`. The alias adds nothing, so I reverse `userInput` directly. The grouping loop that follows reads `reverse` and is left alone, so the comma-grouped output is the same.

The remaining work is making sure every occurrence is covered, so that no deprecated-constructor warning remains in this file. I also need to check that removing `double_width` and `int_width` leaves no other reference to those local names. They are locals declared in each block, so each removal stands alone. The field declarations for `height`, `double_height` and `phone_width` stay as they are.

Because this is pure refactoring, a test should fix the observable outputs. After `onCreate` on a device of known width, the pager's layout height should equal two thirds of the screen width, for example 720 for a 1080-pixel width. After the pre-draw pass, each `carimage` should have a height equal to two thirds of its measured width. A test should also type a raw number into the price field and confirm that the text is regrouped with commas exactly as before. A width that is not divisible by three is worth including, so the truncation behaviour is pinned down.